The navigation action classes, such as ZalsaTixToNameNodeAction, implement a navigation-directions interface that has an unclear name, a cryptically named id method and a getArguments() method. They should implement the standard androidx.navigation NavDirections contract instead, so the standard navigation library can use them directly.

Today ZalsaTixToNameNodeAction imports n_2 from app.navigation6. It overrides a() to return its R.id.zalsaTixFragment_to_nameNodeFragment id and overrides getArguments() to build a Bundle whose keys must match what NameNodeFragmentArgs.fromBundle reads. That interface has the same shape as androidx's NavDirections, but it is a separate type. NavDirections declares actionId and arguments as properties, so the overrides have to become getter properties. I keep the id field and the Bundle-building body exactly as they are, so the keys and the destination don't change.

I alias the import to n_2 rather than renaming the supertype in every file. That keeps the class headers untouched and the edit small. The same conversion has to happen in the sibling actions: motion, person details, device directions and the freeze and onboarding ones, some of which use s1.n_2 directly. The old interfaces probably get deleted afterwards, once callers that used a() are checked. A test should construct each action and check that actionId matches the R.id and that arguments holds the expected keys and values.